SendMessageTask recognizes the server's unsafe-HTML-characters error by comparing against the bare number 13000, explained only by a comment. The check should read by meaning and come from one shared definition of server error codes, so other code can match it consistently.

Right now the catch block for ValnoroSDKException compares e.getErrorCode() with the literal 13000. When it matches, it returns ResultCode.UNSAFE_HTML_CHARACTERS. Any other code falls through to printing the stack trace. The only thing tying 13000 to its meaning is the comment above it. If another place needs to spot the same server error, it has to copy the number, and the copies can drift apart. The project's common package already holds ResultCode. A shared ErrorCodes class with an UNSAFE_HTML_CHARACTERS constant probably fits best next to it, and I need to check that it exists or create it with the value 13000. I prefer that to a private constant inside this task, because the server code isn't specific to sending messages.

The behavior has to stay exactly the same. The constant must be an int equal to 13000, so the == comparison and the fall-through path don't change. The comment can stay, since it still describes the server's meaning. A test should check two things. An exception with code 13000 should still give ResultCode.UNSAFE_HTML_CHARACTERS. Any other code should still take the logging path.